The free dental cleaning suggestion for users aged 30 and over is meant to be timed from the last "91004C" record in the "r3" data. Instead, the date lookup only searches the "r1" array. As a result, the last-cleaning date is taken from the wrong records, and any health data file that has "r3" but no "r1" throws an error. The fix should make the suggestion use the user's actual "r3" history. It should also work whether or not "r1" is present.

The helper that builds the suggestion string takes a `parent` name and a `code`. It checks `bdata.has(parent)` and then calls `getR1Max(bdata, code)` to find the latest matching date. `getR1Max` is hard-wired to "r1". It walks the "r1" array, looks into each record's "r1_1" items, matches "r1_1.1" against the code, and keeps the greatest "r1.5" date string. The starting value is "19700101". So when the dental check passes "r3" and "91004C", the `has` guard tests "r3" but the lookup reads "r1". If "r1" is missing, reading the array throws. If "r1" exists, the result reflects the wrong records. The existing comment near the age check even admits this.

Rather than special-casing "r3", I'll add a lookup that takes the parent name and builds the field names from it: `parent + "_1"`, `parent + "_1.1"` and `parent + ".5"`. The toPhysicalString helper then calls it for every parent. This assumes the other parents follow the same naming pattern as "r1", which I should confirm against the data format. I'll leave `getR1Max` in place in case anything else calls it, and I'll update the comment to say the lookup now reads "r3".

Edge cases: a record without the items array is skipped. If no item matches, the result stays "19700101", so the suggestion still shows up as due. Dates compare as strings, which works for the yyyyMMdd form. A test should cover a file with "r3" and no "r1", checking that the "91004C" date is found with no exception. It should also check that a match within 90 days suppresses the suggestion and an older one shows it.